The avatar test in the personal-centre suite stops once the user's Headimg field turns into an "upload/head/luban_…" path. It never checks that a picture was actually stored under that path. A broken upload that reports a path but serves nothing, or serves different bytes, would still pass. The test should fetch the image from the returned path and confirm it matches, byte for byte, the compressed file the app sent. The region-list row tapper is also copied privately into more than one test class. Each suite should use the shared one instead.

Right now the avatar flow in MineTest hands the upload result back to the data screen and waits until user.get("Headimg") starts with "upload/head/luban_". That only proves the backend recorded a name. It says nothing about whether the image can be served from that name, or whether what gets served is the picture that was sent. The luban_ prefix suggests the app compresses the image into its cache directory before sending. So the file that actually goes over the wire should be in getCacheDir(), under the same file name as the last segment of the Headimg path. The exact location of the compressor's output still needs a look.

I'll build that File from the application's cache dir and the name part of Headimg. Then I'll open an HttpURLConnection to MyUrl.baseUrl plus the Headimg path, assert a 200, read exactly getContentLength() bytes with a DataInputStream's readFully, and compare them with Files.readAllBytes of the sent file using assertArrayEquals. Comparing against the cache file rather than the original picked image matters, because compression changes the bytes. The catch is that the test fake has to report a content length. If it answers with chunked encoding, the length would be -1 and allocating the array would throw. Making readFully depend on the header is still a fair check that the server reports the size honestly.

Separately, MineTest and EarnTest each carry a private static pick(Activity, int, String) that waits for a RecyclerView to load and taps the row whose texts contain a name. PublishTest now needs the same thing for its profile completion. So I'm moving it into AppTestBase as a protected static helper and deleting the private copies. That way every subclass resolves to one implementation and the private ones can't shadow it. The body stays the same: wait until a matching row is found, then performClick.

What the test should pin down is that the path in Headimg really serves the uploaded bytes, not merely that it has the right prefix.